The route detail screen crashes on devices without Google Play services. The map is missing, and opening a route or pausing the screen fails. The screen should still open and show its title, even though no route can be drawn. There is also a problem on rotation: an open predictions dialog stays tied to the old window, and the screen still behaves as if predictions were showing, so a refresh afterwards does the wrong thing. After a rotation the dialog should close and the screen should act as if it had been cancelled.

Right now RouteDetailFragment assumes getMap() always returns a map. onResume assigns mapView from getMap() and at once sets an info-window click listener on it. onPause calls mapView.setMyLocationEnabled(false). setRouteId starts a RouteSpiceRequest and turns on the activity's progress spinner, and the route it fetches can only be drawn on a map. Without Google Play services getMap() returns null, so onResume and onPause throw, and fetching a route is pointless. I'll guard all three places. In onResume, when there's no map, I still call super.onResume() and then return, so the lifecycle contract holds. onPause gets a null check. setRouteId returns early, so no request goes out and the spinner never starts. I could guard deeper, inside the request listener, but skipping the request is simpler and it also avoids a spinner that never stops.

The predictions dialog is a second issue. predictionsVisible is set true after show() and is cleared only in onCancel. On a rotation the view is destroyed, but the dialog is never cancelled, so the flag stays true and refresh probably reloads predictions instead of stops. In onDestroyView I'll dismiss predictionsDialog if it exists, clear the flag, and update the comment in onCancel to match. NearbyMapFragment needs the same guards and the same onDestroyView, where it also dismisses favoritesDialog.

For tests, I'll build the route activity with map services turned off and check that the action bar title reads "Bus Route 52" and that pausing doesn't throw. On the main screen, I'll recreate the activity while predictions are open, then check that the dialog is closed and that a refresh loads stops again.